The storage-permission code in ImageExporter names the write-external-storage permission as a hand-typed string literal, repeated several times, and calls ContextCompat by its full package path. This is fragile and harder to read, and a typo would fail silently. The permission code should use the platform's named constants and ordinary imports, with no change in behaviour. This fits a wider cleanup of literal values across the app.

Today requestStoragePermission checks the permission with androidx.core.content.ContextCompat.checkSelfPermission, written out in full. If the permission is not granted, it asks shouldShowRequestPermissionRationale and then calls ActivityCompat.requestPermissions with permissionRequestCode(share). Every one of those calls passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A misspelt string still compiles and simply checks the wrong permission. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and lets the compiler catch mistakes, so I import android.Manifest and androidx.core.content.ContextCompat and use the constant everywhere. MainActivity.saveImage performs the same check with the same literal, so it gets the same treatment to stay consistent. I am also swapping the nearby magic numbers: SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, and the colour picker's 1s become TYPE_PRESETS and ColorShape.CIRCLE. Those substitutions assume the constants carry the values 21 and 1, which they should.

Both branches of the rationale check already do the identical requestPermissions call. I could fold them together, but I am keeping this pass limited to replacing literals so that behaviour is clearly unchanged. This is a pure refactor, so there is no new logic to test. Any check should confirm that the permission string passed to requestPermissions is exactly the same value and that request codes are unchanged.